When a user rates the app from the settings screen and then goes back to the main screen, nothing thanks them. The "评分成功" confirmation that the main screen can show never appears, because the rating done in settings is never passed back. Rating from settings should lead to exactly one thank-you once the user is back on the main screen. Declining the rating should show nothing. This keeps the rating flow consistent wherever it is started from.

Index opens Set with startActivityForResult using request code 5, but its onActivityResult only calls through to super. Set keeps its own rated field, and the positive button sets it to 1 and opens the market link. Nothing reports that back. Index's ratingStage, which drives the "评分成功" dialog on resume, is only ever set by Index's own rating path. A rating made in Set is therefore lost once Set closes.

I'll have Set override finish() so it sets RESULT_OK when rated is 1 and RESULT_CANCELED otherwise. That covers back(), which calls finish(), and probably the system back key too, rather than hooking only the back button. In Index.onActivityResult, request code 5 with RESULT_OK sets ratingStage to 1, and the existing resume logic shows the thanks and records the "rate" pref. A canceled result leaves ratingStage alone, so declining stays silent. The comment in Index.set about request code 5 needs updating to match.

The test should drive the real round trip: index.set, build Set from the started intent, rate, click a button, go back, feed Set's result code and intent to Index, then resume. After a negative answer there is no thanks. Index.set also stamps lastTime, so I reset it before the second round so the next open isn't throttled. After a positive answer, the market intent is started, the thanks shows, and the pref is true. A later pause/resume must not show it again. The rate-button checks in OtherScreensTest move into this flow.